In the chase game activity, the listener that reacts to changes in the online room pulls the room snapshot into a local variable named just `u`. That one-letter name is read dozens of times across the listener: the final-round check, the opponent-left check, the opening branches for creator and joiner, and the question, round-closing and board-redraw logic. Anyone reading or reviewing this code has to keep remembering that `u` means the room. Give it a descriptive name so the listener is easier to follow, with no change in game behaviour.

The room listener's onDataChange reads the snapshot once into a RoomModel named `u` and then takes nearly every decision from it. It checks both answer flags getO1 and getO2 against 2 to start the final, with pocelaFinalna guarding against a second start. It checks getzI for the opponent leaving. It compares getiB1 and getiB2 with -1, with 0, with each other and with the local bodovi to decide the opening. It compares getI, getT and getP to step through questions, close a round and redraw the board. The logic is fine. The problem is only that `u` says nothing about what it holds. In a method this long, a reader who lands on something like `u.getI() != u.getT()` has to scroll back up to learn that `u` is the room and not a user or some helper object.

I want to rename it to `room`. That matches its type, RoomModel, and it reads naturally next to the nearby comments, which already talk about "room values" and "other room changes". I looked at other options. Extracting the fields into locals such as opponentPoints or trackerCell would make some conditions shorter, but it would mean deciding on names for every getter. It would also change how the code reads against the comments, since those talk about room fields like p, i and t directly. A rename of one local keeps the change mechanical and easy to review.

This has to be a pure rename. Every call stays the same: the same getter, the same comparison, the same order. That covers `room.getO1() == 2 && room.getO2() == 2 && !pocelaFinalna`, the zI check against dobioTokene and mozeOdustati, the creator branch reading getiB2 and the joiner branch reading getiB1, the checks `getI() != 9`, `getI() != getT()`, `getP() != -1`, `getP() != staroPitanje` and `getO1() == 1 && getO2() == 1`, and finally the calls to pomjeriPozicijuIgraca and pomjeriTragaca with getI and getT. I leave the comments as they are, including the Bosnian ones like "OVDJE smo restovali oba!", because they describe the same behaviour and rewording them is not part of this task.

One thing to watch is shadowing. If the method, the listener class or the activity already has something called `room`, the new local could hide it, or a later use inside a nested callback could point to the wrong thing. So before renaming I need to check the enclosing scopes for that name. I also need to make sure I catch every occurrence of `u` inside onDataChange, including any in parts of the method I am not focused on, such as the catch branch after the else and the code inside the round-closing block. If I miss one, the code will not compile, so the compiler will point it out. I must also be careful not to touch a `u` that belongs to a different listener elsewhere in the file. The null dereference risk stays exactly as it is, because the variable is still used straight after getValue with only the exists() check in front of it.

Nothing outside this method refers to the local, so no other file needs to change.

There is no logic to test as such. The check is that the project builds and that one online game still behaves as before. A run should go through the waiting state, a zero-points opponent, a tie, the tracker catching the player, and the final starting exactly once. Comparing the room writes and the dialogs with how they were before the rename would confirm it changed nothing.